Timing values and notification IDs are hard-coded as bare numbers in many places: the one-day query interval, the seven-day purge window, the fifteen-minute server clock tolerance, and the date and token warning notification IDs 8002 and 8003. They should each be defined in one shared place so they stay consistent and are easy to change.

In this activity's resume check, the code compares the stored lastUpdate timestamp plus 86400000L against the current time. When the day has elapsed, it cancels notification 8003 and reschedules the query alarm every 86400000L. The same literals are repeated in the registration handlers, GCM utilities, the splash and launch fragments, and the response handler. The 8002/8003 IDs and the 15-minute drift tolerance are spelled as raw numbers or arithmetic, so one changed copy would silently break cancel/show pairing or scheduling. I'll use the shared Constants class in the core constants package: MILLISECS_PER_DAY, BC_WARNING_TOKEN_ID, BC_WARNING_TIME_ID, SERVER_DISCREPANCY_INTERVAL and the existing MILISECS_BETWEEN_PURGE. That beats per-file statics.

Each constant must equal the literal it replaces, so behaviour stays identical. A never-stored lastUpdate of 0 still triggers rescheduling on first resume. The comment explaining 86400000 can lose its arithmetic note. Every touched file needs the import. The code that posts 8002/8003 probably needs the same treatment and still needs a look. A test should pin the constant values (one day, seven days, fifteen minutes, 8002, 8003) and confirm the reschedule fires after a day.